The push code is hard to follow because of throwaway names. The OPPO register callbacks take parameters called i, s and token1. The Rong OPPO proxy's default callback stubs use i, i1 and s. A Huawei flag called sDeviceId is really a boolean meaning "register by device ID once a token arrives". The Flutter plugin switches on bare numbers 3, 8, 9 and 10 to decide which push types open links. Please give these names and literals their real meaning, with no change in behaviour, so the registration and link-handling paths can be read and maintained safely.

In the OPPO loader, both onRegister overrides take an int and a String, but the names tell you nothing. In the SDK-wrapping one, i is compared to 0 and logged as the response code, and s is the token handed to RegisterHelper.registerByDeviceId. In the Rong one, token1 is the token stored in rongOppoToken and passed to RegisterHelper.register when uid is not -1. I'll rename these to responseCode and token. Java parameter names are local, so this cannot affect overriding or any caller. The logic stays as it is: super.onRegister still runs first, and success is still responseCode == 0 with a non-empty token.

The same cleanup should reach the other files touched here. In SimpleCallBackResultService, the stubs get names that match the ICallBackResultService meanings: responseCode, registerID, pushTime, status, and errorCode with message. In that proxy, the String.valueOf in the onRegister log is redundant with string concatenation, so I'll drop it. HuaWeiPushLoader's sDeviceId becomes sRegisterByDeviceId, and both its setters and the read in HuaWeiMessageService have to follow.

For the plugin switch, I'll reference the loaders' public constants instead of adding new ones, so the values stay defined in one place. PUSH_TYPE_HMS is 8, but I should confirm that MiPushLoader.PUSH_TYPE_MI_PUSH, OppoPushLoader.PUSH_TYPE_OPPO and VIVOPushLoader.PUSH_TYPE_VIVO really equal 3, 9 and 10. They must also be compile-time constants, or the switch won't compile. I'll also check whether anything outside these files reads sDeviceId. A test would check that those four types still open the link and that OPPO registration fires only on code 0 with a token.